The holder for works in the picture grid no longer matches the shared holder base class or the picture item layout that it shares with the plain picture holder. It needs to line up with both again so the grid compiles and shows work thumbnails at the right aspect ratio.

WorkHolder currently overrides bind with non-nullable vararg args of type Any. It reaches the item's image view through binding.img, both to set the ConstraintLayout dimensionRatio and to hand the view to WorkThumbnailLoader. The base bind signature now takes nullable varargs, and the image view in the shared ItemPictureBinding is exposed as image rather than img. The override no longer matches, and the old property name is gone. PictureHolder binds the same ItemPictureBinding and gets the same two fixes, so both holders stay consistent. I won't rename the layout view back, because that would split the two holders apart.

Nothing else in bind changes. The ratio is still columns:rows when both are non-zero and falls back to "1:1" otherwise, and the thumbnail still comes from data.work. A test should check three things: that a work with zero rows or columns gets "1:1", that a work with non-zero dimensions gets its columns:rows ratio, and that the loader targets binding.image. It should also confirm that calling bind with a null extra argument is accepted.